This utility object no longer builds against the helpers and settings it calls. The smart-clustering reflection call, the restricted-mode check in closeGestureBack, and the task-transition override all fail to compile. It should build again with exactly the same runtime behaviour, because gesture-back handling and activity transitions depend on it.

There are three separate compile failures, and none of them is a logic problem. In isSupportSmartClustering the argument array is built with an untyped arrayOf of two strings and a boolean. Kotlin infers a narrow intersection element type for that, which probably does not match the parameter type the reflective invoker expects. Declaring the element type as Any fixes the types and leaves the values alone. In closeGestureBack the condition reads ServiceToggle.isEnabled, which probably no longer resolves because the flag is exposed as enabled. I am keeping the rest of the condition and the early return exactly as they are. The comment says closing is skipped in those modes while openGestureBack has no such check, so I am not touching that asymmetry. For the transition override, setBooleanFiled appears to take the target object as an ordinary first parameter rather than being an extension. I am passing activityOptions explicitly and leaving the surrounding try/catch that logs any Throwable in place. Defining a local extension wrapper would also work, but it would add a second entry point for the same helper.

Beyond a clean build, tests should check three things. isSupportSmartClustering still falls back to false when the reflective call throws or returns a non-Boolean. closeGestureBack still returns early whenever the service toggle or any of the restricted modes is active. A failure while setting mOverrideTaskTransition is still caught and logged instead of breaking the launch.